When a push message arrives on the "all" topic with a title and body but no image, it should still produce a normal notification showing the title, just without a picture. Today the picture path is the only one covered, so picture-less messages are unverified. Plain text announcements like sales must reliably reach users.

The existing push test delivers a MESSAGING_EVENT that carries an image, then checks that notification 1 has a picture and that tapping it opens UpdateVersActivity with the "updateLatest" action. Nothing checks the case where the message has only gcm.notification.title and gcm.notification.body. The messaging service probably assumes an image URL and tries to fetch or decode it, which could fail or never post anything when the URL is missing. The handling should skip the big-picture step when no image is supplied and post the notification anyway.

The service code probably needs a null check around picture loading rather than a separate code path, so title, body and tap intent stay shared. I want a test that delivers a message with only title "Sale" and body "New packs" from "/topics/all", waits for notification 1 to appear, checks that EXTRA_TITLE is "Sale", and checks that EXTRA_PICTURE is null, so a crash or a placeholder bitmap would fail it. That needs a static import of assertNull.